The TSPL image command has no way to print an image with black and white swapped. Callers who want a negative, such as white content on a black block, must invert their picture before handing it over. That is awkward because the bitmap's binarisation, threshold and row padding happen inside the library. I want an option on the image builder, off by default, that prints the image inverted. Padding at the end of each row must not turn into printed black, it must work with compression, and equality, hashing and string output must reflect the option.

Today TImage builds its BITMAP clause by turning the source image into a 1-bit-per-pixel raster at width by height with AndroidGenericGrayBinaryImageAlgorithm, using the configured mode and grayThreshold. It optionally ZC-compresses that raster and then sends a text header followed by the raw bytes. Each row occupies lineDatLen bytes, and when width is not a multiple of 8 that is width / 8 + 1. Nothing in this path lets the caller flip the pixels, so the only way to get a negative is to pre-process the source image by hand.

I could invert before binarisation by flipping the grayscale, or adjust the threshold. Both depend on how the conversion algorithm and its modes treat input, and a mode like dithering would not give an exact complement. Flipping the finished raster is exact and independent of mode. I'll do it right after conversion and before the compression step. Then the compressed bytes, and the length sent in the header, describe the inverted image rather than the original.

The inversion is a bitwise NOT of each byte. The catch is row padding. When width % 8 is non-zero, the low bits of the last byte in each row are not pixels and the converter leaves them 0. A plain NOT would set them. So for the byte where i % lineDatLen equals lineDatLen - 1, I'll AND it with 0xff shifted left by 8 - width % 8. That keeps only the real pixel bits, the high ones. For a width that is a multiple of 8 the mask is skipped entirely. This assumes the converter returns row-major data with exactly lineDatLen bytes per row, which matches how lineDatLen is used elsewhere in the method.

The option itself needs a private reverse field with an isReverse getter and a setter. It also needs a builder method reverse(boolean) and a constructor parameter. Because false is the natural default, the builder needs no Set flag like mode and grayThreshold have. The field can just default to false. equals, hashCode (using the same 79/97 booleans as compress), toString and the builder's toString all have to include it. Otherwise two images that print differently would compare equal. The constructor is package-private, so anything else in the package that calls it directly will need a look and an extra argument. While touching the conversion call, I'll give OriginImageInput.builder() an explicit GrayBinaryImageConfig type witness, probably so the special(...) config type is inferred cleanly.

The edge cases are mostly about width. If width is a multiple of 8, every bit is inverted. Otherwise the padding bits in the last byte of each row must still read as zero afterwards. Reverse together with compress must compress the flipped data. Reverse off must leave the bytes exactly as they were. The inversion also writes into the array returned by the converter, not into the caller's image array, so the stored image stays untouched.

Tests should check several things. Building the same image with reverse false and true should give rasters that are byte-for-byte complements when width is a multiple of 8. For a width like 12, the trailing four bits of each row's second byte should stay 0 after inversion. With compress on, the reversed output should equal compressing the inverted raster. Finally, equals and hashCode should distinguish two otherwise identical TImage objects that differ only in reverse, and toString should show reverse.